The weather city management screen does not compile. The city list from the repository is held as a general list, but the code that receives it later probably needs a more specific type. The first adapter item is also passed where a city bundle is expected, and its declared element type does not match. The screen should build again and behave exactly as before: refresh, notifications and back-press selection.

In two places, after a list update, I fetch the cities with WeatherRepository.getCities() and store them in a local declared as List<WeatherBundle>. In the second place that local goes straight into setCityNotification. The first place presumably uses it further on too. Widening an ArrayList to a List is always legal, so the error has to come from the consumers. Most likely setCityNotification, or whatever else receives the list, takes an ArrayList<WeatherBundle>. I'll confirm that against its signature and against getCities' return type. The least invasive fix is to declare both locals as ArrayList<WeatherBundle>. Loosening the consumer's signature or copying into a new ArrayList would touch other code or add allocation for nothing.

In onBackPressed, the single or first-open case calls selectLocation(adapter.items.get(0), 0). The adapter's items list evidently isn't typed as WeatherBundle, perhaps a raw or more general element type. Retyping the adapter would ripple much further, so an explicit cast at this one call is the narrow change. The guards stay the same: the city count is above zero, items are non-empty, and it is either the first open or exactly one item. So get(0) is never reached on an empty list. The cast assumes that element really is a WeatherBundle, and a test should pin that: one saved city, press back, and the screen selects it without a ClassCastException.